The static preference handlers in the Aladin settings screen take the owning fragment as a parameter named `this$0`. The name is unclear and hard to read, and a dollar sign in an ordinary parameter name looks like a mistake to anyone maintaining these callbacks. Sibling settings screens, the dialog fragments and the wind parser use the same odd naming. I want these parameters to have plain, descriptive names so the handlers read like normal code. Nothing the user sees or the settings do may change: same results, same dialogs, same enabled and visible states.

Each toggle handler in this fragment (cloudiness, pressure, wind direction, calbevex) is a private static method. It receives the fragment as its first argument under the name `this$0`, checks it with `Intrinsics.checkNotNullParameter`, calls `requireActivity().setResult(Activity.RESULT_OK)` and returns true. `onCalbevexToggled` also shows a `CalbevexInfoDialogFragment` on the parent fragment manager with the tag "calbevex-vectorization", but only when `newValue` equals `Boolean.TRUE`, and then passes that same comparison to `setSubOptionsEnabled`. `onEntitlementChanged` reads `calbevexPreference` and `buyPremiumPreference` from the fragment. For an entitled premium it enables the calbevex, enables the sub-options and hides the buy entry. Otherwise it shows the buy entry and leaves the calbevex enabled only while it is checked.

None of that logic is the problem. The problem is only the name. `this$0` says nothing about what the value is, and a reader has to work out from the body that it is the fragment itself. So I will rename the parameter to `fragment` in every one of these handlers and change each use inside the bodies to match. This is purely a rename. No call changes, no branch moves, and no null check is added or dropped.

The one string I am keeping is the second argument to `checkNotNullParameter`, which stays "this$0". It is only the label in the exception message, and keeping it means any failure message stays exactly as it is today. Rewriting it would be a behaviour change, even if a tiny one, and this work is meant to have none. `onEntitlementChanged` never had that check on its fragment argument, and I am not adding one. The `preference != null` guards around the nullable preference fields also stay as they are.

The callers need little thought. The methods are private and static, so the only callers are in this class, and they pass the fragment by position, so a parameter rename cannot affect them. I still want to look at where the listeners are registered to confirm nothing relies on the name. The same rename belongs in the sibling files so the convention is the same everywhere. That covers `WarningSettingsFragment`'s click, region and permission-result handlers and the `onPositiveClick` methods of the three dialog fragments, which only call `dismiss`. In `WindParser`, `isChangeable`, `isCalm` and `toWindDirectionDegrees` take a string named `$this$...`. It becomes `code`, and the hash-code switch and the error log message keep their logic unchanged.

I am not going further, for example by turning these handlers into instance methods or merging the three identical toggle handlers into one. Either would change how the listeners are wired, and that is a separate decision from the naming.

Since behaviour must not move, tests should cover the outcomes. Each of the three plain toggles sets RESULT_OK on the activity and returns true. The calbevex toggle shows the dialog with tag "calbevex-vectorization" only for `Boolean.TRUE`. For `Boolean.FALSE` or any non-Boolean value it disables the sub-options and still sets RESULT_OK. The entitlement handler hides the buy preference and enables everything when entitled. When `premium` is null or not entitled, it shows the buy preference and ties the calbevex's enabled state to whether it is checked. For the parser, the eight direction codes should keep their degrees, and null should return null.